The process server integration test only checks that the server logs on through the call broker and that some reply with a MainCode comes back. It does not check what the server does next, or that it cleans up after itself. We want the test to confirm three things: the server, registered as PS1 on process 1, logs on; it then requests its process definition using the session it was given; and when it is stopped it closes that session, so no session is left behind in the database. A leftover session from a registered utility would keep the server's StopServer refusing.

The current test first aborts if NGWFProcessServer is not on the classpath. It then copies the processserver folder and rewrites WFSPort and CSPort in PS.xml before starting the process. Next it polls for up to 300 iterations of 100 ms until the XML log contains a closing WMConnect_Output tag. It kills the process forcibly in a finally block. Its assertions are weak: the WMConnect input names PS1, and an output with a MainCode is present, but the code itself may not be 0. Nothing shows that the server gets past logon. Nothing shows that it disconnects, and destroyForcibly would stop it from doing so anyway.

I want the test to follow the server through its whole lifecycle. The server will probably only load a process if PS1 is registered for process definition 1. So before starting, I insert a row into PSRegisterationTable (PSName PS1, Type 'P', ProcessDefId 1) over JDBC against the local omnicab PostgreSQL database. The insert runs only when no PS1 row already exists. That keeps the setup idempotent if a previous run left the row behind.

With the server running, I poll for the closing WFGetProcessInfo_Output tag, keeping the same 300 × 100 ms budget. Then I stop it with destroy rather than destroyForcibly. A normal termination gives the server's shutdown path a chance to send WMDisConnect. Whether that shutdown hook exists needs checking in the server code. I wait up to 30 seconds for the process to exit and assert that it did. The log is read as before, falling back to console.txt if the XML log is missing.

For assertions, I keep the WMConnect input check for PS1. I extract the SessionId from inside WMConnect_Output with a non-greedy regex. I then require a WFGetProcessInfo_Input that carries exactly that SessionId and ProcessDefinitionId 1, which ties the process request to the session it was given. I also require a WMDisConnect_Output whose exception MainCode is 0; whitespace between its elements is allowed, since output formatting may differ from input. Finally, I query WFSessionView for that session id and expect a count of 0. This checks the database state, not just what was logged.

One edge case: if WMConnect_Output never appears, the regex replacement leaves the whole text in place and Integer.parseInt would throw. In that case the earlier WFGetProcessInfo assertion fails first, with the log as its message, because its expected string would contain the whole text. That ordering is acceptable. Moving the start call inside the try means the process variable is scoped there. The finally block then no longer kills the process; it deletes the PS1 registration instead. A registered utility that is left with a session makes the server's StopServer refuse, so the registration must not outlive the test even when assertions fail. One gap remains: if the process does not exit within the 30 seconds after destroy, the child process stays alive. I accept that for now, but it is worth watching.

I need new imports for Connection, DriverManager, PreparedStatement and ResultSet. The PostgreSQL driver probably already sits on the test classpath, but I should confirm that. I am reusing the omni/omni credentials, which presumably match what the server under test uses. The test is renamed to processServerLogsOnLoadsItsProcessAndDisconnectsWhenStopped, and a short Javadoc states this expectation.